When a circle operation in TMCirclePresenter fails, the user is often told nothing, and the loading indicator can stay on screen. This covers the first request's failure and error callbacks, a failed join, and another request's failure path. Every outcome of these requests should close the loading indicator. A failure should show the standard failure message, and an error should show the server's message.

In the first request's listener, serviceFailed calls itmCircleView.showFailedError() and serviceError calls showTost(message), both directly on the callback thread. Neither hides the loading indicator. Other callbacks in this class post their view updates through tmCircleHandler, and that is probably needed because the service may call back off the main thread. In joinCirecle and in the later request, the plain-failure path posts only hideLoading(). The user sees the spinner vanish with no explanation, and the comments describe that silence as intended.

I'll make all of these paths follow the same pattern. Each one posts a Runnable to tmCircleHandler that first calls hideLoading() and then shows the right message: showFailedError() for a failure, or the toast with the server text for an error. serviceError's message parameter becomes final so the Runnable can capture it. I'll also update the joinCirecle comment and drop the inline note in the later request that says a failure tells the user nothing. I'm not sure the first request calls showLoading beforehand; if it doesn't, calling hideLoading is harmless as long as the view allows it, which needs a check. Tests should confirm that, for each failure and error path, hideLoading happens before the matching message and both run through the handler.